Events across the app are posted through `ll.c_2.b().h(...)`, with registration checks and unregistration going through `f` and `p`. These names are unclear and hide the fact that this is the app-wide event bus. Call sites should use the standard greenrobot EventBus API directly, so the code is readable and delivery behaviour stays exactly as it is today.

In RoomNavigator, the match request and both join branches post their events through `ll.c_2.b().h(event)`. The match request sets `extra` to the questionId and `isCreate` to true. One join branch is for no game type and the other is for a specific game type. Other files do the same with `MathLoadingEvent`, `UserInfoUpdatedEvent` and others. ChargeBottomSheet uses `f(it)` and `p(it)` to check whether a panel is registered and then unregister it. From how they are used, `b()` is probably the default bus, `h` is probably post, `f` is isRegistered and `p` is unregister. I still need to confirm that `c_2.b()` really returns the same instance as `EventBus.getDefault()`. If it is a separate bus, subscribers registered on one would stop receiving events posted on the other.

The plan is a straight one-to-one swap at each call site, adding `org.greenrobot.eventbus.EventBus` imports and dropping the `ll.c_2` imports where present. I am not adding a wrapper, because a wrapper would just bring back a layer of indirection. The semantics have to stay the same. `sendMatchRequest` fields are set before the post, and the join still returns true once the event is handed over. A test should check that the join events and the match request event reach a subscriber registered on `EventBus.getDefault()`, and that unregistering in `onDestroyView` still works. The remaining `c_2` usages in files not yet converted also need to be found and switched.